The events tests leave state behind and miss a real path. The OSS upload client is a singleton that stays bound to the previous test's server URL, so later uploads go to a stale address. The browse test never shows a VIP publisher's cell, which takes its colours from the theme icon. After I publish an event that carries gifts, its bubble animates forever and the looper never settles. Each event test should start clean, cover the VIP cell, and get through the endless animation. The publisher helper should also read the list's adapter plainly.

Right now the `@Before` in this test clears `TokenUtil`'s cached token and `TicketDraft`. The base `JobTest` setup already clears the cached token at the end of its reset, so the clear here is redundant and I can drop it. What it does not reset is `OssUploader`'s static `ossClient`. That client is built against whichever fake server was up when it was first used. A later test gets a new server at a new URL, but the old client still points at the old one, and uploads from the release screen go nowhere. `ossClient` is a private static with no reset hook, so I null it by reflection, the same way `JobTest` nulls other singletons. When that happens, the next use builds a fresh client against the current server. I also move the comment about "the other phones" below `me()`, because `me()` is this phone and not one of the others.

The `publishers` helper is clumsy today. It casts the adapter to `BaseQuickAdapter<?, ?>` twice per item, checks `instanceof TogetherListBean.ResultBean`, and adds null otherwise. The list in `rvHomeTogetherList` is a `TogetherListAdapter`, so I cast to that once and walk `getData()` for each bean's uid. That reads as what it is, the publishers in list order, and it does not depend on how the base adapter counts headers or footers. The null check on the adapter stays, so a list with no adapter still yields an empty result.

The browse test only ever has ordinary publishers, so the VIP branch of the cell binding never runs. That branch styles the cell from the theme icon. I make Bob a VIP the way his app would: the server grants him diamonds (`server.grant(bob.phone, 0, 300)`), then he calls `wallet/exchange_vip_by_diamond` with exchange id 1. This happens before he publishes, so his cell is drawn as a VIP's. The assertion on the first page becomes "the first ten are Lily's", taken as `subList(0, 10)`. Lily publishes last, so her ten events should lead. Bob's may probably also sit in the same data once it loads, so I stop requiring that everything in the adapter be Lily's. One edge case: if fewer than ten come back, `subList` throws, and that is a fair failure too.

The release flow needs the most care. After `tv_more` publishes my event and the toast reads "发布成功...", going back to home shows my own event, which carries gifts. Its bubble animation repeats forever. With the choreographer unpaused, each frame advances the clock and schedules the next one, so idling the looper never ends. I call `ShadowChoreographer.setPaused(true)` just before `back(release, home)`. From then on, frames arrive only as the clock is moved, which is how a device behaves, so idle returns. The alternative is stopping the animation in app code, but that would change behaviour for the test's sake.

Some changes elsewhere belong with this. `JobTest` also resets EventBus's `defaultInstance`, so screens from one test do not answer the next test's events. The presenter for the together list overrides `onSuccess` rather than `handleResponse`, and this test's list loading runs through it. I still need to check whether the paused choreographer is reset between tests, or whether I have to unpause it myself.

The tests should pin down three things. The first ten cells on the events tab are Lily's, and the page still scrolls and opens the publisher with Bob's VIP cell present. After publishing, returning home completes rather than hanging. An upload in a later test reaches that test's server.